The device helper in app.util is named DeviceInfo2. The name says nothing about what the class does, and the trailing number makes it look like a leftover second version. It is also easy to mix up with the unrelated DeviceInfo data bean. I want it renamed to a clear name that describes it, DeviceUtils, and every caller and comment updated. Device info sent to the server and to analytics must not change.

The helper is used in two ways. Some callers use the object directly, such as DeviceInfo2.getModel() in AccountApi and DeviceInfo2.isXiaomi() in EnvChecks. Others go through DeviceInfo2.instance, as in VpnLinkTracker and LetsApplication. In AccountApi it supplies brand, type, client_id and the fallback alias when the alias is empty. Nothing is broken. The problem is the name, which conveys nothing and collides with the DeviceInfo bean, which itself calls DeviceInfo2.instance.getDeviceName(). A plain rename to DeviceUtils is the smallest fix. Adding a typealias or a deprecated shim would leave the confusing name in place, so I'd rather update every reference in one pass.

That pass covers imports, qualified calls, the explicit type annotations in VpnLinkTracker, and the KDoc and comments in EnvChecks and AccountLoginUseCase that mention the old name. The `instance` accessor has to survive the rename, since several callers depend on it. The class file itself probably moves too, and any other remaining references still need a search. No behaviour should change. A test should confirm that the account request body still carries the same alias, brand, type and client_id, and that the alias falls back to the model when it is empty.